In VpmsJniSessionFactory, unload and unloadAll reach the shared global session without the factory lock. compute and setAttribute do hold that lock. So a cache clear can run at the same time as a compute on the same lazily created session. Both calls should be serialized the same way, so the global session is never used from two threads at once.

The private getGlobalSession creates globalSession lazily when it is null. Its comment says callers must hold the factory lock, and admits that unload and unloadAll do not. As a result, two threads can both see null and each build a session. A clearRuntimeCache or clearAllRuntimeCaches call can also reach the same native session while a compute is running inside it. The simplest fix is to make unload and unloadAll synchronized on the factory, matching compute and setAttribute, and then update the comment to list all four callers. Locking only inside getGlobalSession would not be enough. It would stop the double creation, but the later call on the returned session would still overlap with a compute. The methods are plain boolean pass-throughs, so adding the lock changes no results. A test should call unload and compute together from several threads and check that they interleave without failure.